Network calls across the app go through single-letter methods on the call object: w0 for async dispatch and b for blocking fetch. Readers cannot tell what these calls do. Every call site, including the buying-options click handler, should use the standard readable enqueue and execute names.

In BuyingOptionsClickListener, when the vintage is not loaded locally, or when it lacks a perfect bottle image while z11 is true, the handler fetches the vintage details through apiService.getVintageDetails. It passes the id as a string, the reference include and the stored "pref_key_state", then dispatches asynchronously with w0 and a BuyingOptionsCallback. Nothing in the name w0 says it queues the request. The same pattern appears elsewhere, with w0 for async calls and b for synchronous ones in the background loaders. So this is a project-wide rename of the call-object methods, not a local fix.

I plan to switch each w0 to enqueue and each b to execute, with no change to arguments or callbacks. The other call sites, such as SignalsActivity, MerchantPricesLoader and the Twitter share callback, need the same edit. The call type itself probably needs its methods renamed too, so I should check that. Behaviour should stay the same: BuyingOptionsCallback still receives the response and opens details. A test can confirm that the uncached path still issues the request and invokes the callback.